When two plain pushes arrive one after the other, each carrying its own link, tapping the later notification must open the later link and not the earlier one. Nothing pins this down today, so it could quietly regress and send readers to the wrong story.

The existing tests in PushMessageTest deliver one push at a time and check what gets posted. None of them covers a second push arriving while the first notification is still present. That case is where the click intents of notifications can collide. If the intents are built with the same request code and intent shape, and flags don't replace the extras, the system probably hands back the first intent. The second notification would then open "scheme://stories/101" instead of 102. I still need to check how the intent is built in the notification code, but a test is the right guard either way.

I'll reuse the file's deliver, posted and assertOpens helpers. I'll send two pushes with the same title and different bodies and schemes. Then I'll pick the posted notification whose EXTRA_TEXT is "Chapter 3 is out" using single, which also fails if it is missing or duplicated. Finally I'll assert it opens "scheme://stories/102". Keeping the titles identical leaves the body and the link as the only differences.